Map pages throughout the app have to cast whatever the map box or map fragment hands back from getModel() (and sometimes getContentView()) to MapTangramModel or MapTangramView before they can use it. The map component should return correctly typed models and views. Callers then need no casts, and a mismatch is caught by the compiler rather than at runtime.

In RouteMapPage, both the local mapModel used for clearLayers and setLayers and the later setCameraUpdate call begin with a cast of mapBox.getModel() to MapTangramModel. The same pattern repeats across DayMapPage, RouteSplitPage, YoRouteEditorPage, PositionEditorPage, PhotoMapPage and the other map pages. DayMapPage casts getContentView() to MapTangramView as well, and RouteSplitPage casts getTargetInfo() to GpsItem.LoadedRoute. The cause is that these accessors return a base type. Once the map box and fragment types, which probably live elsewhere in the project, carry the concrete model and view type, these casts become redundant and I can drop them.

I will not wrap each call in a typed helper on every page. That would leave the unchecked cast hidden inside each page. Making the accessor itself typed keeps the guarantee in one place. Behaviour on each page stays the same, because only the static type changes. The build is the main check: every call site has to compile with no cast. PhotoMapPage has a //noinspection unchecked suppression that I should look at again.